In the profile section view, the count fades in every time its displayed text changes, even when the caller passes false for the `animate` argument of `setCount`. Callers that ask for no animation, for example an initial bind, should have the count appear immediately and be visible, with no fade.

Today `setCount` formats the value with `Utils.formatK`. When the formatted string differs from what `mCount` already shows, it sets the text and always calls `AnimationUtils.animateFadeInOrOut(mCount, true)`. The `animate` parameter is accepted but never read, so every text change plays the fade. When the text is unchanged, nothing happens, and that should stay as it is.

The fix is to branch on `animate` inside the existing changed-text check. With animation requested, I keep the current fade-in. Without it, I set the text and make `mCount` visible directly. Setting visibility is needed and not just skipping the fade, because the view may be hidden from an earlier fade-out or its initial state, and the fade call is probably what normally makes it visible. I also update the doc comment to say that the fade depends on `animate`.

A test should check three things:
- With false, the count view is VISIBLE with the new text and no animation has started.
- With true, the fade still runs.
- Setting the same formatted value again changes nothing.